The vaccine dose subtext view in the infection control screens sets visibility with raw integers: 8 for gone and 0 for visible. It also passes a bare 1 as the typeface style that makes the dose date bold. Comments next to the calls explain what each number means. This makes the view harder to read and review, and easy to get wrong when someone edits it. The view should use Android's named visibility and typeface constants throughout, with no change in behaviour, and the comments should no longer need to decode numbers.

Right now the view toggles its optional sections with setVisibility(8) and setVisibility(0). This happens in the initializer that hides banner, bannerCard, statusBanner, notShareableWarning and buttonHolder. It also happens in showErrorBanner, hideBanners, showReviewBanner, showStatusBanner, the deleted-dose banner path, addDose, removeDose, the add/remove completion and failure handlers, and bind. In bind, the date line is made bold with setTypeface(getTypeface(), 1). There is a comment saying that 8 is View.GONE and 0 is View.VISIBLE, and another saying that style 1 is Typeface.BOLD. Those comments exist only because the literals are opaque.

The fix is mechanical: replace 8 with View.GONE, 0 with View.VISIBLE, and 1 with Typeface.BOLD. These constants have exactly those integer values, so runtime behaviour stays the same. The reason to make the change is readability and safety. A bare 0 next to setVisibility reads as "off" to someone skimming the code, which is the opposite of what it means. A later edit could easily flip a section the wrong way. The named constants also let lint's IntDef checks on setVisibility and setTypeface do their job.

I'm swapping the constants in place and not adding small helpers such as show(view) and hide(view). Helpers would churn more lines and add indirection for a class that already reads fine once the names are there. I'm also not touching the banner logic, the accessibility focus calls, or the web service callbacks. None of that is part of this need.

View is a superclass of LinearLayout, but inheriting from it does not put the name View in scope for View.GONE, so I still need to confirm android.view.View is imported, since the file passes View instances to click handlers. Typeface isn't imported yet, so android.graphics.Typeface has to be added next to the other android.graphics imports. The comments that decode the numbers get rewritten. The initializer comment keeps its point that every optional section starts hidden and bind() and the banner methods turn on only the ones that apply, but drops the numeric key. The typeface comment shrinks to saying that Typeface.BOLD keeps the current font family while making the date bold. Other comments stay as they are, including the note that the details container and date line are never made visible again after a dose is deleted. That remains true, because I'm only renaming constants.

I need to catch every occurrence. That includes the top-level setVisibility(8) in bind when the vaccine is null, and the label/value pairs for manufacturer, lot, location and givenBy. A missed literal would still compile and behave the same, so the real risk is inconsistency rather than a bug. I also have to make sure I don't accidentally use View.INVISIBLE anywhere, because that would keep layout space and change the appearance.

Since behaviour shouldn't change, any existing view tests ought to pass as they are. If I add a test, it should pin the states down by name. After construction, the banner, statusBanner and buttonHolder are GONE. A null vaccine passed to bind makes the whole view GONE. A blank manufacturer hides both manufacturerLabel and manufacturer. The dose date typeface style is bold after bind. The review banner shows buttonHolder and hides bannerText.